Our models get their Retrofit services through a static ApiHelper call instead of the repository manager they inherit from BaseModel. Service creation therefore skips whatever the injected repository manager provides, such as caching of service instances and a shared configuration, and the models are hard to substitute in tests. Every model should obtain its services through its own repository manager.

Today PurchaseDetailModel calls ApiHelper.obtainRetrofitService(InventoryApiService.class) in getApplyPurchaseDetail, confirmPurchaseDetail and cancelPurchaseDetail. The same static call appears in ShopListModel, SortWarehouseModel, PickingMaterialModel, SelectShopModel, ProcessMaterialModel, NewDispatchModel and probably others. These classes all extend BaseModel, and BaseModel probably already holds an mRepositoryManager with an obtainRetrofitService method of the same shape, so the fix is to call that field in place of ApiHelper at each call site. I leave the call signature, the service interface and the ErrorFunctionHandle wrapping alone. I want a mechanical substitution, not a wider refactor. I am not adding a new base-class helper, since the field already exists and the calls read the same way.

Behaviour should stay the same. confirmPurchaseDetail and cancelPurchaseDetail still return the raw service stream without the error wrapper, and SelectShopModel.checkUpdate stays unwrapped too. I still need to confirm that mRepositoryManager is non-null in every model at the point these methods run, and that it builds services against the same base URL and client that ApiHelper used. Any ApiHelper imports that become unused should go. A test should use a mocked repository manager and check that each model method asks it for the right service class and forwards the parameter map unchanged.